Event handlers and posters across the note and search screens switch on and send raw integer event IDs such as 1075838982 for a user follow change. The numbers are opaque and easy to mistype. Each event should be referred to by a readable shared name, with behaviour unchanged.

In NoteCommentListActivity, receiveEvent switches on event.what and matches the literal 1075838982. It then reads event_user_code and event_user_follow_status from the bundle. The same literal is posted from NoteFollowUserViewModel and NoteViewModel and matched in several other screens. Nothing ties the poster to the receivers except the integer itself. A typo in any one place would make a subscriber silently miss the event, and the value tells a reader nothing.

I'm adding one shared set of named codes in the common event package. I'll replace the literal here with EventCode.USER_FOLLOW, and the sibling files get the same treatment for their codes. The values have to stay identical, because those files post and receive these events, and the bundle keys and handling logic stay untouched. The constants have to be compile-time constants, or the switch case won't compile. A quick check is that a posted USER_FOLLOW event still updates the follow state here.